Several model classes, including ChildEventGroup, implement equals, hashCode and toString through an unclear package, org.b.a.a.a, with single-letter classes and methods such as a_2, b_2, d.c and .a(...). This code is hard to read and review, and it is hard to check that equality and hashing stay consistent. These classes should use the standard Apache Commons Lang 3 builders, keeping the same fields in equality and hashing.

Right now ChildEventGroup.equals builds an a_2, feeds it name and eventGroups through .a(x, y), and finishes with .a(). hashCode does the same over the same two fields with b_2, and toString calls d.c(this). The behaviour is probably a field-by-field comparison, a combined hash and a reflective dump. Because every call is named a, a reader cannot tell from the calls alone which step compares, which hashes and which ends the chain. I am switching to EqualsBuilder, HashCodeBuilder and ToStringBuilder.reflectionToString from org.apache.commons.lang3.builder. The existing shape maps across directly: .append replaces each .a, .isEquals or .toHashCode replaces the final .a(), and the field order stays the same.

The same pattern appears in ParkingOffer, EventGroup, Event_, EventDetail (where error_code takes part), ParkingFee and Fee, so I am updating all of them together. The build also needs commons-lang3 declared as a dependency, which I still need to check. Tests should confirm the following for each class. Equal instances are equal and share a hash. Instances that differ in any one field, including null fields and nested lists, are not equal. toString does not throw.